The comment-removal request in the video package still depends on an ad-SDK helper class (a_2 in an ironsource banner adapter package) to fill in the account id and access token. It also extends the old ApiRequest base, not the JSON request base the other request classes use. It should build its own credentials and follow the same pattern as its siblings.

Right now CommentRemoveRequest extends u8.ApiRequest with a three-argument super call: URL, listener, error listener. In getParams it hands the fresh map to a_2.s along with the key names "accountId" and "accessToken", then adds commentId as a decimal string. What a_2.s puts into the map is unclear from its name. It ties our request code to an unrelated adapter class, so I want the credential lookup written out here.

I'll switch the base to app.net.JsonApiRequest and call its five-argument constructor with method 1, the same URL, a null body and the two listeners. That matches CommentsRequest, CommentPostRequest and the new app.ui2 requests, some of which write the method as Method.POST. accountId becomes Long.toString(App.getInstance().getId()) and accessToken becomes App.getInstance().getAccessToken(). Both go in before commentId, as the comment says.

I won't add a shared helper, because the sibling requests inline the same two put calls. Any test should check the exact three keys and that commentId 42 is sent as "42".